Several fragments and the player screen carry small needless temporaries: a view assigned only to be returned, an ad-check result stored only to be tested, a listener kept only to be registered. They clutter the code and trip lint warnings. The tidying should leave behaviour exactly as it is.

In RadioListFavoriteFragment, onCreateView inflates radio_list_fragment into a local View that is returned on the next line. The click handler stores adsManager.showAdFailed(1) in a boolean named chance that is read only once, in the if that starts RadioPlayerScreen. Neither local does anything beyond naming a value. I can return the inflated view directly and call showAdFailed inside the condition. The call still happens exactly once, before the branch, so its side effect and the saved position that onInterstitialDismissed relies on do not change.

The same pattern shows up in RadioListFragment, FavortieFragment and PlayerScreen, so I fix it in all of them together. RadioListFragment also has a RadioCallback cast into a local that is never used, along with its import; both can go. I keep the existing comments about the ad path, and I leave the missing trackList extra on the direct path alone. No test is needed beyond checking that clicks still open the player with and without an ad.